Rotating the device, or any other configuration change that recreates the only visible activity, currently makes the lifecycle tracker report an app exit followed by a fresh app start. The user never left the app, so these spurious exit/start pairs inflate session counts and distort analytics. Recreation for a configuration change should be reported as an ordinary activity destroy and create.

Right now the tracker keeps a stack of live activities. In onActivityDestroyed it removes the activity first and, if the stack is then empty, records MainApplication_AppExit. In onActivityCreated it records AppStart whenever the stack is empty. When the single activity is recreated for a rotation, the old instance is destroyed before the new one is created, so the stack briefly becomes empty. That is exactly what produces the false exit and start. Android already tells us about this case: activity.isChangingConfigurations() is true during a destroy that will be followed by recreation.

I want a boolean field on the tracker that I set in onActivityDestroyed only when the stack is empty and the activity is changing configurations. In that case I record onDestroy instead of the exit. onActivityCreated checks the field as well, logging onCreate instead of AppStart, and then clears it unconditionally so a stale flag can't suppress a later genuine start. I can't look at the stack state alone, because an empty stack is the very signal that is ambiguous. A test should cover a rotation of a sole activity, which should produce onDestroy then onCreate with no exit or start. It should also cover a real final destroy, which should still record the exit, and a cold start, which should still record AppStart.